The model getters cast the result of `getModel` and `getEnum` back to the very class they pass in as an argument, e.g. `(GraphQLPage)` around a call given `GraphQLPage.class`. These casts are noise and hide the real return type. They should go away across the GraphQL model classes, with unchanged behavior.

In this class, `getAwayTeam` and `getHomeTeam` both call `super.getModel` with `GraphQLPage.class` and then cast the result to `GraphQLPage`. Sibling model classes follow the same pattern for pages, users, images, text-with-entities and enums passed to `getEnum`. The class token already tells the helper what type to produce. If these helpers are, or are being made, generic in the class argument, the cast adds nothing. I still need to confirm in the base model that the signatures return the type parameter. Otherwise dropping the cast will not compile.

I am keeping each call's arguments exactly as they are, including the slots 2 and 15 that tell the away team from the home team. A swap there would silently swap the teams. So the work is mechanical: remove the casts and leave the type ids, classes and slots alone. Compilation checks most of it. A test should show that away and home still come back as the correct distinct pages.